The setup password screen switches between its pattern page and its passcode page using bare page numbers 0 and 1, scattered across the toggle handler, the type lookup and the show-pattern/show-passcode methods. A reader has to guess which number is which screen, and a slip would silently show the wrong input. I want those page references to read as what they mean, with no change in what the user sees or in how a password type is reported.

Right now the fragment treats ViewPager item 0 as the pattern page and item 1 as the passcode page. getPasswordType compares getCurrentItem() against 0. The toggle handler flips between setCurrentItem(1, false) and setCurrentItem(0, false) and updates mTvChangePassType and mImgChangePassType to match. showPasscodeUnlock and showPatternUnlock hard-code 1 and 0. Nothing is broken, but the meaning depends on the adapter's page order, and the same literals recur in four places. I'll introduce named page positions, POSITION_PATTERN_VIEW and POSITION_PASSCODE_VIEW, and use them at every call site. Their values must stay 0 and 1 respectively. I should still check the adapter's page order to confirm that pattern really is first, rather than assume it.

I'm deliberately leaving the return values of getPasswordType as 0 and 1. Those values are a password-type code consumed elsewhere, not page indices. Tying them to the page constants would couple two unrelated meanings. The SetupPassCodeFragment state checks are being named at the same time, so the STATE_INITIALIZING and STATE_CONFIRMING values that file now reads from here must equal the old 1 and 2. The early return on a null or empty adapter stays as it is.

A test should check three things. Toggling from the pattern page lands on the passcode page and sets the "pattern" label and icon, and toggling back does the reverse. getPasswordType returns 0 on the pattern page and 1 on the passcode page. showPasscodeUnlock and showPatternUnlock select the matching pages.